The class that shows a screen's loading indicator is named PreferenceStore, and its own doc comment has to say "despite its name". The name suggests stored settings, which misleads anyone reading the screens that use it. The indicator should carry a name that says what it is.

PreferenceStore in app.ui only wraps a ProgressDialog for an Activity. Screens create it, call show("") before a request and hide it when the reply comes. Its doc comment already admits the name is wrong. In CustomerClub the field is still called preferenceTools, so the misleading name spreads into callers. I am renaming the class to LoadingDialog and moving the file to match. I am not adding a new wrapper and keeping the old one, because two names for one thing is worse. The behaviour stays the same: same constructor argument, same show method. I also drop the "despite its name" wording from the comment.

Every user has to follow the rename: CustomerClub, Blog_Details, OrderMain, Cats, ShopInfo, Products, and probably more, so I will search the whole project for PreferenceStore. In CustomerClub I keep the field name preferenceTools for now to keep the edit small, although it should probably be renamed later. Products also switches from SearchRefreshListener to CartChangeListener, so onRefresh becomes onCartChanged. Any code that calls that callback needs a look. A clean build is the main check, and a test should confirm that the loader still shows on an empty message.